In ModifyCustomerInfoActivityInjector, the provider that supplies the CustomerService is named presenterProvider, and its static single-field injector is injectPresenter. Neither the field nor the value it supplies is a presenter, so the name confuses anyone reading or calling the injector. Several other injectors mislabel ActivityNavigator providers in the same way. The names should describe what each provider actually delivers. Callers of the static helper would then call it by a name that matches the field it sets, which is injectCustomerService.

Today the injector holds two providers, navigatorProvider and presenterProvider. The second is typed Provider<CustomerService>, and both injectMembers and the static helper assign its result to instance.customerService. There is no presenter anywhere in this class. The name presenterProvider seems to have been kept from some earlier shape of these classes. It now misleads readers and makes the class look as if it wires a presenter. The class Javadoc repeats the wrong name. The sibling injectors for EditCustomerInfoActivity, EditCustomerIdentityActivity, CommunityShareSearchChooseActivity and EncryptAssignRecordFragment have the same problem, but there presenterProvider holds an ActivityNavigator.

I rename the field, the constructor and create parameters, and the parameter of the static helper to customerServiceProvider, and I rename injectPresenter to injectCustomerService. This matches the field it sets and the existing injectNavigator naming. I could have kept injectPresenter as a deprecated alias. Other classes in the project already use injectCustomerService, though, so one consistent name is cleaner than carrying both. Behaviour does not change. Order, the null check and the get() calls stay the same. The Javadoc on the helper still holds: get() runs before the NullPointerException for a null instance.

The public field and the public static method both change name, so any caller that reads presenterProvider or calls ModifyCustomerInfoActivityInjector.injectPresenter still needs a look and an update. Component or generated wiring that references these names probably needs the same. A test should check that injectMembers assigns navigatorProvider's value to navigator and customerServiceProvider's value to customerService. It should also check that injectCustomerService sets only customerService, and that injectMembers on a null instance throws NullPointerException.